The search screen registers its observers for search state, filter state and the paged results against the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example after coming back from the back stack, old observers stay attached. Updates may then hit a destroyed binding or arrive twice. Observation should follow the view's lifetime.

In setupObservers and setupAdapters, SearchFragment calls observe with `this` as the lifecycle owner for viewModel.searchState, viewModel.filterState and viewModel.pagedList. Every SearchEventHandler it registers works on the view, through requireBinding, the adapters and the filter chips. The fragment instance outlives its view. So when the view is torn down and later rebuilt, setupObservers probably runs again and adds a second set of observers, while the first set stays alive until the fragment itself is destroyed. Stale handlers could then touch a binding that no longer exists, or apply the same event twice.

The fix is to pass viewLifecycleOwner in all three places, so each observer is removed when its view goes away. I'm not reworking the handler indices (7, 8, 0) or how observe works, only changing the owner argument. Before relying on viewLifecycleOwner I still need to confirm that BaseFragment calls setupObservers after the view exists. Reading viewLifecycleOwner before onCreateView, or after onDestroyView, throws. A test should move the fragment off the screen and back, then check that each state emission is handled once and that nothing touches the old binding.